Fake comments stored per document can go missing. When several comments are saved for the same document in quick succession, or a save overlaps a cleanup of exposed comments, one write can overwrite another and entries vanish from the stored list. Saving and cleaning fake comments for a document should never drop entries that another save or cleanup has just written.

The save path runs inside a task that is executed asynchronously. It reads the JSON string for the doc id through ConfigFake.getStringByDocId, parses it into a JSONArray (or starts a new one if parsing fails), appends the content, and writes the result back with setStringByDocId. cleanFakeComments2 does its own read, rebuilds a filtered array and writes that back. Each of these is a read-modify-write on the same stored value with nothing around it. Two saves running at once can both read the same old array, and the second write then erases the first one's entry. A cleanup running alongside a save can have the same effect.

I'll make the whole read-parse-append-write sequence in the async body run inside synchronized (FakeCommentCache.class), and mark cleanFakeComments2 as static synchronized. Because it is a static method, its lock is the same class monitor, so saves and cleanups exclude each other. Per-doc-id locks would allow more concurrency, but they need a lock map, and this traffic is light. The computation of theDocId can stay outside the lock. The parse-failure fallback is kept: an unparsable stored value is still replaced by a new array that holds only this entry. Any other code that writes these keys probably needs checking for the same lock. A test should fire many concurrent saves for one doc id, possibly mixed with cleanups, and check that the final array contains every entry that was not meant to be removed.